The personal tag editor in the invite greeting list caps input with a generic max-length filter. The cap should follow the same length rules used for nicknames elsewhere in the app, so tags are counted consistently and users see the same limit behaviour.

In PersonalTagAdapter, when an item becomes editable, etContent gets a single InputFilter, MaxLengthInputFilter, built with the view's context and a limit of 10. I want tag input to follow the nickname length rules. So I'll swap that filter for NicknameLengthFilter from the same stub utils package and keep the context and the value 10. The import changes with it. The editable, focusable and enabled handling and the TextWatcher setup stay as they are.

I'm probably not changing the generic filter itself, because other screens may rely on its current behaviour. I still need to check how NicknameLengthFilter counts characters, for example whether wide characters weigh more. That decides what 10 means here. A test should type a tag past the limit and confirm the text is cut at the nickname filter's boundary. It should also check that any warning the filter shows through the context still appears.